The adapters have local names that read poorly and break the project's naming habits. In the card pager adapter, one TextView is called `RootBottom`, which has no `tv` prefix and starts with a capital letter like a type. A layout-params line also carries a cast that does nothing. I want these tidied so the code reads consistently, with no change to behaviour.

In CardPagerAdapter, the item-building loop inflates `home_proj_item1` and looks up its views. The sibling views are called `tvRootTop`, `tvRootMiddle` and `tvRootRight`. The bottom one is `RootBottom`: no `tv` prefix, and a capital first letter, so it reads like a class name. I rename it to `tvRootBottom` and update its one use, which sets the text to the bracketed `listcoCode`. The `llRootContainer.setLayoutParams(...)` call casts `getLayoutParams()` to `LinearLayout.LayoutParams`. `setLayoutParams` takes a plain `ViewGroup.LayoutParams`, so the cast adds nothing except a possible ClassCastException if the parent type ever changes. I drop the cast and keep the call itself. It only hands the container back its own params, so the result is the same. Removing the call altogether would be a behaviour question, and that is outside this cleanup.

The same tidy-up runs across other adapters: `feeds` becomes `item`, `data` becomes `date`, `temp` becomes `status`, `viewById` becomes `pointsLayout`, and so on. Every change apart from one comment edit is a local rename or the dropped cast, so the compiler checks them. Nothing needs a new test. A quick look that the card pages still show name, code and values is enough.